After a reply is appended, ScrollToBottomTask expands the comment sheet and scrolls to the newest item. It does this through calls with unclear names, n(3) and ClassResolver.lastIndex. The code should say what it does, using the real bottom-sheet and Kotlin collection APIs, with the same behaviour.

Today run() calls fragment.getBehavior().n(3) and then smooth-scrolls rvComments to ClassResolver.lastIndex(fragment.adapter.getData()). The comment says the target is the last item, the reply ReplyCallback just appended. The unclear names hide intent. Sibling dialogs such as CommentChildrenDialog, BatteryOptimizationDialog and TorrentResourceDialog are moving from H and n(3) to setSkipCollapsed(true) and setState(3). This task should follow the same pattern. I use setState(3), keeping the literal 3 as the other dialogs do, and CollectionsKt.getLastIndex in place of the ClassResolver helper. I also swap the import so common.ClassResolver is no longer needed here.

Behaviour must not change. I still need to check that getLastIndex gives the same result as the old helper for an empty list, probably -1, and how smoothScrollToPosition handles that. A test should confirm that after a reply the sheet is expanded and the list ends on the final position.